The forum board screen's activity class has become hard to read. Its Volley requests pass a bare 0 as the HTTP method, so nobody can tell at a glance that these are GET calls. One URL helper is named as if it returned attention data rather than a URL. There are redundant casts on an already typed list, a needlessly nested Intent construction, an odd "2" suffix on a local date formatter, and a misspelled comment. I want this cleaned up so the screen reads clearly, with no change at all to what it does.

Today the activity keeps a Volley RequestQueue and builds three JsonObjectRequest instances. One is in getPlateData, one in getAttentionData, and one inside the background task that loads topic pages. All three pass the integer literal 0 as the method argument. In Volley that value corresponds to GET, but a reader has to know that mapping to follow the code. The fix is to import com.android.volley.Request and write Request.Method.GET. The constant has the same value, so the requests behave exactly as before.

The URL helpers are inconsistent. getPlateUrl says what it returns, while getAttention builds the favorite URL from fid, the stored uid and a status, yet reads like it fetches something. I am renaming it to getAttentionUrl. Because getAttentionData is its only caller I know about, I update that call alongside. It is a private method, so the rename stays within this class. I'll still search the project to make sure nothing reflective or generated refers to it.

The rest is small tidying. In the item click handler, bbs is assigned from bbsList.get(position) or get(position-1), depending on whether a header view is present. Both assignments cast to BbsData, which is redundant if bbsList is declared as a List<BbsData>. The BbsAdapter constructor and the addAll calls suggest it is, but I'll confirm the field declaration before dropping the casts. The header offset logic itself stays untouched.

The publish button wraps one Intent inside another through new Intent(new Intent(...)). That builds a needless copy, so I construct it directly. The fid extra and the login check on the uid preference remain as they are.

In the topic loader's handler mission, the null check casts result[1] to List<BbsData> before comparing it with null. That cast adds nothing to a null comparison, so I compare the Object directly. The following size() call still needs its cast, and the unchecked casts when adding to bbsList also stay. The local SimpleDateFormat named dateFormat2 has no sibling in that scope, so it becomes dateFormat. The "MM-dd HH:mm:ss" pattern and the 更新于 prefix passed to onDropDownComplete are unchanged. I also correct the "volly" comment on mQueue to Volley.

I considered going further, for example extracting a shared helper for the three nearly identical request builders. I also considered replacing the Object[] result from NetAddress.getTopicData with a typed holder. Either would touch NetAddress or widen the scope beyond a readability pass, so I leave them for later. Nothing outside this class needs to change.

Since behavior must be identical, a test should pin down a few things. The board request, the favorite toggle and the paging request must still go out as GET to the same URLs with the same fid, uid and status parameters. A click on a list item must still open the detail page for the correct item both with and without a header view. The publish button must still launch the posting screen carrying the fid extra. The pull-to-refresh completion text must still use the same timestamp format. A compile check also confirms that the removed casts were truly redundant.